Every device currently gets the reduced blast effects: the later small and medium blast variants always reuse the frames of earlier ones, whatever the hardware. That fallback should apply only on devices with little memory, so devices with enough RAM show the full, distinct blast animations.

In SpriteVFX, inside the try block, the code calls isLowMemoryDevice() but throws away its result. Then it always prints "isRamLessThan" and fills pathReplaceList. blast_small3 is mapped to blast_small1, blast_small4 to blast_small2, and blast_medium3 to blast_medium1. So the substitution meant to save memory runs on every device, and nobody sees the third and fourth variants. The cause is a bare call whose boolean result is never used.

My fix is to make the call the condition of an if statement. The print and the three put calls move inside it. The try/catch stays as it is, so if the memory check throws, it is still logged and no replacements are made. I should check that isLowMemoryDevice really returns true for low-memory devices and not the reverse. pathReplaceList is probably read elsewhere when textures load, so an empty map should simply mean the real frames are used. A test should check both cases: the map holds the three mappings when the check returns true, and stays empty when it returns false.